The approve-and-promote moderation dialog still gets its app-scoped text formatter and extension registry through the providers' unclear `b()` accessor. Related fragments are moving these same app-level providers onto the standard `get()` call. This dialog should resolve both dependencies the same consistent way, so the injection code is uniform and readable, and it stays aligned with the sibling moderation and subscription fragments.

When the dialog builds its peer, it pulls `bottomSheetManagerProvider` through `get()` but reads `appComponent.textFormatterProvider` and `appComponent.extensionRegistryProvider` through `b()`. The fragment-scoped `eventLoggerProvider` also uses `b()`. The extension registry matters in particular: it is handed to `IntentUtils.getProto` to parse the `ModerationFragmentArgument` out of the "TIKTOK_FRAGMENT_ARGUMENT" bundle entry, right after the `checkArgument` on that key. SubscriptionOptionsFragment is switching these same two app-component providers to `get()` and SquareModerationFragment is switching its extension registry provider, so I am switching them here as well to match.

I am deliberately leaving `eventLoggerProvider.b()` alone. The sibling SubscriptionOptionsFragment keeps it too, and that provider belongs to the fragment component, not the app component, so widening the scope would be guesswork. The resolved values, the argument check and the proto parse do not change. The thing to pin down is that the dialog still constructs with a valid `ModerationFragmentArgument` and still fails with the same message when the argument key is missing. I still need to confirm that `get()` on these app-level providers returns the same instance `b()` did.